The toolbox UI tests cannot reliably tap a button by its id when that button sits inside a list that has not laid it out yet. They also cannot target a button that appears on every row, such as "thank" on a knowledgebase comment, within one particular row. New tests for the knowledgebase question page need both so they can drive comments, replies and thanks the way a user would.

The test base can already wait for dialogs and text and find views by text, but clicking by id only works if findViewById on the current fragment's view returns something right away. In a RecyclerView, a row further down may not be bound yet, so the lookup returns null and the test fails for reasons that have nothing to do with the app. I want a clickId that waits through waitFor and, on each miss, walks the view tree. For every RecyclerView with an adapter, it steps scrollToPosition through the items until the id shows up. After each step it idles the main looper a little rather than calling the full settle(), the same way DynamicFormsTest now idles 20ms after each scroll. Then it performs the click and settles. Scrolling one position at a time is slow but simple, and it stops as soon as the id is found.

The second helper, clickInRow, is about ambiguity. Buttons like R.id.btnThank repeat on every comment row, so a plain id lookup would hit the first one. I'll wait for the row text, find the view that holds it, and climb its parents until one contains the id, then click that id. An assertion with a clear message covers the case where no ancestor has it. A knowledgebase test that thanks a specific comment ("Purge the new meter line") will exercise this.